In the appointment list, a row whose status is neither "1" nor "2" can show a stale icon and status text ("已约" or the applying one) left over from a recycled row. That misleads users about the appointment's state. Rows with any other status should show no icon and no status text.

In getView of Adapter_PC02, the view holder is reused across rows. The code sets imHeaderIcon and lblStatusName only when COLUMN9 is "1" (icon_applying) or "2" (icon_appointed, "已约"). For any other value, including null, nothing is written. A recycled convertView therefore keeps whatever the previous row showed. The comment above the check even states that other values leave what the view already had, and that is the bug. The date, doctor and other fields are set on every call, so only the status pair goes stale.

The fix is an else branch that clears both fields, with setImageDrawable(null) and empty text. I am not adding a fallback icon, because there is no drawable for an unknown status and blank is the honest display. The comment changes to match the new behaviour. A sibling adapter has the same pattern for message types, so it gets the same default branch. A test should bind a "2" row, then rebind the same view with another status, and check that the icon drawable is null and the status text is empty.